Converting string values to numbers is handled by a helper named for clipboard work, and some callers use a separate status-code variant. Callers should find this conversion under a name that says what it does, so banner interval checks and similar code read clearly.

Right now hasValidInterval in BaseBannerView turns board.getInterval() into an int through ClipboardUtils.toInt and treats the board as valid only when the result is greater than zero. The conversion has nothing to do with the clipboard. Other callers already use NumberUtils for the same job, and the code uses parseInt, toInt and toStatusCode for what is one operation. I'm moving the conversion behind NumberUtils.toInt. In this file that means swapping the import and the single call. The rule stays the same: only a positive int counts.

The other ClipboardUtils users need the same swap, including toStatusCode in PortalCallback and the isEmpty check in the cart mapper. NumberUtils then has to provide isEmpty as well as toInt. A test should pin down that null, non-numeric, zero and negative intervals make hasValidInterval return false, and that a positive numeric string makes it return true. That assumes NumberUtils.toInt keeps the old fallback for bad input, which I should confirm.